The Navigator class has eight static methods that each only return getBrandName(c): getAppFlavor, getAppName, getFlavor, getBrand, getAppVariant, getClientName, getJobSite and getSiteCode. Screens call them at random when checking for "mihnati", so one question is spread across many names. Callers should use a single brand getter, and the duplicate aliases should go.

Today Navigator exposes getBrandName(Context) plus eight wrappers that forward to it unchanged: getAppFlavor near getBuildVersion, and seven more under the "App and user state" comment. The screens pick among them with no pattern. PayPalMihnatiWebview uses getAppFlavor, ShowUpdateProfile, ShowPaymentOptions and PostJobStepFiveActivity use getBrand, PostJobStepTwoActivity uses getJobSite, and PostJobAddQuestionAwnserActivity uses getAppName. A reader cannot tell that all of these are the same check. I could keep one alias such as getBrand and route everything through it, but getBrandName is the method that does the work, so I point every caller straight at it and delete all eight wrappers.

Each change at a call site is a rename only. The calls on Navigator.currentActivity and Navigator.appContext keep those arguments. Other files also change, and I still need to search the whole project for any remaining use of the eight names, because the build breaks on a missed caller. A test should check that getBrandName still returns the brand string, and that the mihnati theme and layout branches behave as they did before for the "mihnati" brand and for the "ar" language.